The device list adapter refers to its drawables, colors and row layout by bare integer IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. A wrong ID can show the wrong icon or color, or fail to inflate the row. The connected/not-connected icons, the text colors and the item layout should be referenced by their resource names, so the code is legible and survives rebuilds.

In DeviceAdapter, the bind step picks the icon with getDrawable and the subtitle and price text colors with getColor, each from a pair of hard-coded integers chosen by isConnected. onCreateViewHolder inflates the row from another literal integer. The literals match the connected/not-connected TV icons, device_connected_text versus purple, and the item_devices layout. The neighbouring DeviceListAdapter and DeviceMenuClickListener are being converted in the same way, and DataBinderMapperImpl already maps 2131558526 to item_devices. So I'll import com.bridaren.casttotv.R and use the named constants. I'll keep the same branch order so that connected still gets ic_tv_connected and device_connected_text.

I'm not adding a lookup table or helper, because each branch is a plain ternary and naming the constants is enough. The edge I care about is the `as DetailBinding` cast. It only holds if the binder mapper returns that binding class for item_devices, so the mapper has to switch to the same R.layout constant. A test should bind one connected and one disconnected item. It should check the icon resource and that both subtitle and price colors follow isConnected, and that onCreateViewHolder inflates without a ClassCastException.